The merch order item cell binding, like its sibling bindings in this package, is wired to a private helper layer whose methods have unclear short names and whose background adapters live outside the standard data binding library. The binding cannot be driven through the stock androidx data binding API. Generic code cannot set its variables by id or invalidate it, and the colors property change is reported by a bare number. The binding should behave as a normal ViewDataBinding, so the usual entry points work and the root background still follows the "secondaryGroupedBackground" color.

Today the class leans on a base class and helpers I can't read at a glance. The constructor builds its bindings array through `i_2.h(root, 6, VIEW_IDS)`. The pending-bindings check is `f()`, field changes go to `j(localFieldId, fieldId, object)`, and the bind pass is `d()`. `setColors` calls `m(0, colors)`, then `c(1)`, then `k()`. The color lookup uses a field `e` for its context, and the root background is set through `views.ViewBackgroundAdapter.setColor`. None of these are ViewDataBinding members. So anything that expects a standard binding, such as `executePendingBindings`, `setVariable`, `invalidateAll` or property callbacks keyed on `BR`, either misses this class or has to go through the custom layer.

I want to map each call onto its androidx counterpart and keep the dirty-flag logic as it is. The constructor uses `mapBindings(null, root, 6, null, VIEW_IDS)`. `k()` becomes `requestRebind()`. `f()` becomes `hasPendingBindings()` and `d()` becomes `executeBindings()`. `m(0, …)` becomes `updateRegistration(0, …)`. The magic `c(1)` becomes `notifyPropertyChanged(BR.colors)`, which means importing the generated `BR`. Context comes from `getRoot().getContext()` instead of `e`. `j` turns into `onFieldChange`, but its argument order changes to (localFieldId, object, fieldId). I need to check that the body only uses `localFieldId` and `object` by name, so the reordering can't swap meanings. For the background I'd rather not keep a project-specific adapter. `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` is what the generated code would do, and the sibling bindings that change alongside this one (the user edit screen, the cart pickup date row) replace their own background adapters the same way.

The stock base class requires two methods this class never had. `invalidateAll()` resets `dirtyFlags` to 0x4, the same initial bit the constructor sets. That bit passes the 0x5 mask in `executeBindings`, so a full invalidation reapplies colors. `setVariable` routes `BR.colors` to `setColors` and `BR.strings` to `setStrings`, returning true for both, and returns false for anything else. `setStrings` stays a no-op, so accepting the strings variable just means a shared layout variable doesn't get rejected.

Edge cases: with null colors the color value stays 0. `convertColorToDrawable(0)` should give a transparent ColorDrawable rather than clearing the background, which keeps the current "paint 0" behaviour. The snapshot-and-clear under the lock stays as it is, so a `setColors` made during a bind still sets its bit for the next pass. I also need to confirm that `ColorsStringsOnlyBindingBase` itself now extends ViewDataBinding and declares these methods with matching signatures. Otherwise the new `@Override` annotations won't compile. The other bindings that use the same helper layer need the same treatment.

A test should inflate the cell, call `setColors` with a known color and `executePendingBindings`, and check that the root background is a ColorDrawable of that color. It should also check three more things. First, `hasPendingBindings` is true right after construction and false after executing. Second, `setVariable(BR.colors, …)` and `setVariable(BR.strings, …)` return true, while an unrelated id returns false. Third, after `invalidateAll` and another execute, the color is reapplied, and with null colors the background ends up transparent.